The flag named "verbose" on search players does not mean verbose output. It actually switches on the wall-clock time check during proof-number search, and a global of the same name gates tournament timing logic. This is misleading and invites misuse. Rename both so that what they control is obvious.

Right now the proof-number search loops check every 1024 nodes (when `(nodes & 1023) == 0`) whether the time since `searchStart` exceeds `thinkTime`, and set `stopRequested` if so. That check only runs when `verbose` is true. `TimedSearchPlayer` sets `firstPlayer.verbose` to true before searching and back to false after. So the field really means "this search is time-limited", and someone who sets it expecting logging would silently change search behaviour. I'm renaming the field in `SearchBase` to `timeLimited` and updating both time-control sites here plus the setter and reset in `TimedSearchPlayer`. I'm not adding a separate flag, because nothing else reads the field for output purposes, as far as I can tell.

`Board3.verbose` gates the per-move depth update and elapsed-time bookkeeping, so it becomes `tournamentMode`. Its declaration and any other readers still need a look. The behaviour should stay identical. A test should confirm that a search with `timeLimited` set stops after `thinkTime`, and that one without it runs to completion.